Spine animation events that reference particle effects still preload them through the old particles effect loader. That is out of step with the rest of the game, which is moving to the unified particle engine. The preload should go through the new engine, so effects named in skeleton events are ready when they fire. A folder with no effect should still be logged as missing.

In SpineEventData, the particle-effect event builds a folder path of the form "Images/GameObjects/particleEffects/" + group + "/" + name + "/" and preloads it through EffectLoader.getInstance().load. A RuntimeException from that call is caught, and the code logs "Effect Missing" along with the owner (or the skeleton path) and the animation. Other classes now import ParticleEffectManager from the new particleEngine package. That manager keeps its own table of loaded folders. If I preload through the old loader, the new engine never sees these folders, and it has to load them again on first use.

The smallest fix is to swap the import and call ParticleEffectManager.getInstance().load(fullPath). Its load takes a folder path, loads it only once, and throws GdxRuntimeException when the folder has no ".p" effect. That exception is a RuntimeException, so the existing catch and log still work. I still need to check other callers of EffectLoader. A test should confirm that a valid folder is registered in libraries and that an empty folder produces the missing-effect log instead of an uncaught exception.